The date/time formatting routine in DateTimeFormatter, and the similar axis label formatting code elsewhere, build fresh String copies with new String(...) for blank results and for format strings that have no % specifiers. This is needless allocation on a path that runs for every label. Return the same text without the copies.

In DateTimeFormatter, a null or empty dateTimeFormat returns new String(" "), and a format string containing no '%' returns new String(dateTimeFormat). Java strings are immutable, so these copies change nothing for callers that compare or read the value. They only add an allocation each time a label is formatted. The literal " " and the incoming reference work the same. The one thing the copy can change is reference identity. A caller that checks with == against the literal, or against the input, would now see a match where before it saw none. That is probably harmless, but I still need to look for identity comparisons among the callers.

The axis code has the same pattern. It uses new String("") for a null or empty _labelFormat, new String(format) for the plain-text label and the ellipsis input, and new String(t) for strSaveT. I'll simplify all of these the same way. Existing tests should pin down that a null format gives " " here and "" in the axis unit path, and that a format with no % comes back unchanged.